When the app changes theme in the Robolectric-driven app runner, every activity gets recreated and the run falls over. Sometimes it crashes with a NullPointerException from window focus handling. Sometimes a finished splash activity that is still sitting in the runner's stack gets recreated. Theme switching should work end to end in these runs, so the flows that toggle the theme can be exercised like any other.

The runner's loop idles the main looper for 20 ms and then measures and lays out the Compose roots. When something changed, it calls `idle()` on the looper. A theme change recreates each activity. Robolectric's recreate asks for the new window's focus before that window has its first frame, and the frame only comes once the clock moves on a later turn. So `idleFor` or `idle` throws a NullPointerException from inside `windowFocusChanged`. Separately, an activity that finished while lying below the top of `stack` is never ended, for example the splash once it has launched the next screen. That leaves it around to be recreated too.

I wrap both looper calls in a small helper. It swallows an NPE only when its stack trace has a `windowFocusChanged` frame and rethrows any other NPE, so real bugs still surface. The next turn of the loop then draws the frame. I prefer this to patching shadows or disabling recreate, which would stop testing the theme path itself. Before the idle, I pause, stop, destroy and remove every entry except the last whose activity `isFinishing`, and mark the state changed. A test should switch the theme after the splash hands off, check that the run keeps going, and check that the stack no longer holds the splash.